The live-TV player sends its timeshift commands to the server with hand-typed method names ("timeshift_get_stats", "timeshift_seek"). A typo or a renamed server method would fail silently and only show up when the call runs. These calls should use the same shared, named request identifiers that the rest of the common client code relies on.

Right now, when the request queue in VLCPlayLiveActivity handles a stats item, it builds a TimeshiftStatusRequest and calls client.submitRequest("timeshift_get_stats", request). The seek path builds its request with type 1, the offset and whence 0, then submits it as "timeshift_seek". Both names are string literals inside the activity. The compiler cannot check them, and a search for where a server command is used will not find them. The dvblink_common package already has a DataProvider that probably holds the request-name constants. Referencing those keeps a single spelling for each command.

I only change the name argument. The request objects, fields and control flow stay exactly as they are. I still need to confirm that DataProvider.TIMESHIFT_GET_STATS and DataProvider.TIMESHIFT_SEEK exist with the same string values, and I add the import. This matches the current cleanup of magic numbers and strings in other activities. A test should check that both calls still send the same wire names as before.